The adapter classes in the guild and search screens carry stray fruit suffixes: ShowRoomAdapterCranberry, SearchUserAdapterLongan, SalaryProcessedAdapterGoji and others. These suffixes say nothing about what the classes do. They make the code harder to search and harder to read.

The guild show-room fragment, and the other screens that use these adapters, should refer to them by plain, descriptive names. Behaviour, layouts and item handling should stay exactly as they are.

GuildShowRoomFragment currently imports ShowRoomAdapterCranberry, declares mAdapter with that type, constructs it with R.layout.item_family_show_room_cranberry, and exposes it through getAdapter(). The suffix on the class name carries no meaning. The same pattern shows up across the project in several classes: SearchUserAdapterLongan, SearchRoomAdapterLoquat, SalaryProcessedAdapterGoji, AudioOnlineMusicListAdapterMango, AudioOnlineMusicFragmentMango and HttpApiExceptionLemon. So the cleanup is a coordinated rename, and this fragment is one consumer of it.

In this file I only update the type references to ShowRoomAdapter: the import, the lateinit field, the constructor call and the return type of getAdapter(). I deliberately leave the layout resource name item_family_show_room_cranberry untouched. Renaming resources would ripple into XML and possibly other references, and that is a separate change. Field names like swipe_refresh_Lemon and ll_all_Lemon also stay as they are, to keep this step narrow and limited to class names.

The adapter class itself has to be renamed in its own file. Every other user of the old names must switch at the same time, or the build breaks. That includes Java callers such as the salary list callback and the click listener, which casts fragment.getAdapter(). Some callers probably reach getAdapter() from outside this fragment, so I still need to check for any remaining references to ShowRoomAdapterCranberry.

There is no behavioural change to test. A successful compile of all modules, plus the show-room list still populating and refreshing as before, is enough confirmation.